Every Robolectric test that opens the app through AppSession has to remember to clear the default EventBus in its own tearDown, or the next test inherits stale subscribers from this test's screens. The reset should happen when the session closes, so no test can forget it.

Today BindOnScanTest, DeviceSoundsTest, DeviceAddTest and DeviceDetailTest each call app.close() in tearDown. Each then nulls EventBus's static defaultInstance through ReflectionHelpers, because the activities a test opens stay registered on the default bus and would receive events in the next test. AppSession.close() already does the same kind of reset for the SDK singletons: it stops the server, nulls ICDeviceManager and ScaleDeviceManager, and clears the ICNotificationCenter callbacks. The bus reset belongs there with them, so that a test class added later gets it automatically.

I'll add the EventBus reset at the end of close(), with a comment saying it acts like a fresh process would, and update the method's doc comment to mention the bus. Then I'll remove the duplicated line and the now-unused EventBus and ReflectionHelpers imports from the four tests. I should still check whether any other test classes have their own bus reset. Since every test's tearDown keeps calling app.close(), what a test should pin down is that a test run after another receives no events on a subscriber left over from the earlier test's screens.